NotificationListViewModel still imports the old RxJava 2 packages and takes toPagingInfo from `extension`. The rest of the view models are moving to RxJava 3 and a single shared home for the paging helper. This file needs to follow so it compiles with the others and the paging conversion stays consistent.

Today this view model pulls AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex 2.x packages and imports toPagingInfo from `extension`. Across the other view models, every scattered toPagingInfo import (`extension`, `paging`, `k6`, `mapper`, `ext`, `app.mapper`) now points at `app.format.toPagingInfo`, so this file has to do the same. For the Rx imports I switch to the io.reactivex.rxjava3 equivalents. I keep the same simple names, so the class body shouldn't need edits, assuming the 3.x types are used the same way.

The main risk is the RxJava 3 switch. Things like subscribe overloads, the rxjava3 android schedulers artifact being on the classpath, and any calls that behave differently in 3.x still need a look elsewhere in this class. I expect a compile check to catch most issues. A test should confirm notification paging still yields the same PagingInfo through the relocated helper, and that disposables are still cleared when the view model is cleared.